Several screens, including the workflow, language, switch, dropdown and settings screens, cannot build. They call the theme colour helpers with the colour scheme passed as an argument, and they ask the scheme for colour names it does not provide. The UI needs to compile again and keep its light/dark colours consistent.

The colour helpers here, such as getContentColor, getDividerColor, getCardColor, getIconColor and getOverlayColor, are composable extension functions on ColorScheme, and each one picks its value from the dark flag. Many call sites invoke them like plain functions, for example getCardColor(MaterialTheme.colorScheme), and that form does not resolve against an extension. WorkFlowItem also calls getTextColor, which does not exist. The settings screens probably read property-style names like textColor or dividerColor from the scheme too, and those do not exist either.

I could add top-level overloads that take a ColorScheme, but that would leave two ways to call the same thing. Instead I'll move the call sites to receiver form, MaterialTheme.colorScheme.getX(). I'll then add getTextColor and the missing names as thin aliases over the existing helpers, so nothing can drift from the dark-mode choice. The aliases need @Composable getters because the helpers they delegate to are composable. The other screens still need to be checked for any remaining argument-style calls. A test should check that, in both light and dark schemes, each alias returns exactly what its underlying helper returns.